On the performance detail screen, a customer whose visit was struck only by an order, with no sales header, never shows up. The strike count stays at 0 and the customer is missing from the list. Order-only strikes should be listed and counted like any other strike.

The dedup check in the order pass is the problem. It tests against lstorderstrk, a second fetch of getDataListStrike(), and that is the whole strike list, including customers the first pass skipped for having no sales header. So a customer who is struck but has no sales header is dropped twice. The first pass skips them for the missing header, and the order pass skips them because they are in the strike list, so they never reach the screen. What I actually want is "skip if already shown". That means checking against lstalmag, the list the first pass fills. It also saves the extra strike-list call. The ListCustCards entries probably carry the customer number in getNama(), since the first pass fills them. I still need to confirm that before I compare it with getCustNo().

Customers with both a sales header and an order should still appear only once, because the first pass already put them in lstalmag. For the test, I set up C0001 with an FRUTE AMOUNT of 1 and an FORDER_H row but no sales header. The test then asserts that txtStrike reads "1" and that the first list row's custId is C0001.